In the pipe demo scene setup, the block created from "mechanical_pump" is held in a variable named `valve`. That misleads anyone reading or extending the demo, who may think a valve is placed. The name should say that it is a pump, with no change in behaviour.

The demo builds two identical pipe layouts, six blocks apart. It creates a `pipe` block from "fluid_pipe" and a second block from "mechanical_pump", then places that second block at offset (4, 1, 0) facing down, with pipes above and below it. The comment there already says "downward pump between two pipes", yet the variable is `valve`. That is probably a leftover from an earlier idea or from copying code. Someone adding a real valve later could easily mix the two up.

The fix is a plain rename to `pump`, at the declaration and at its one use inside the loop. The registry id, the "facing" "down" state, the offsets and the update flag 3 all stay as they are, so the scene placed in the world is the same. A test is not really called for. Compiling confirms that no reference to `valve` is left, and a quick render of the demo should look the same as before.